The helper listeners in app.briderix.ui have numbered names like DismissClickListener2 and TravauxToastErrorListener2. These names say nothing about which screen uses them. Worse, a class such as DismissClickListener2 is used by Travaux while CancelClickListener2 is used by Historypointage, which is misleading. The listeners should be renamed after the activity and the purpose they serve, so each screen's dialog and error handling can be found at a glance. Behaviour must not change.

Travaux currently wires its logout dialog's "Non" button to DismissClickListener2.instance, which just cancels the dialog. The users.php POST request reports failures through TravauxToastErrorListener2, which shows the trimmed VolleyError text in a Toast. Both names carry a bare numeric suffix. Elsewhere, CancelClickListener2 (used by Historypointage) and DetailErrorListener2 follow the same pattern. The classes are near-identical, and the suffixes give no hint of ownership. I'm choosing per-screen names over merging the identical listeners into one shared class. Merging would touch more call sites and change the structure. Renaming keeps every class body as it is, only the name and activity type move.

Here I swap the imports and the two references. The negative button uses TravauxDismissClickListener.instance, and the request's error listener becomes new TravauxUsersErrorListener(this). That class still takes a Travaux and toasts the error, so runtime behaviour is the same. The rename has to happen together across the package: Historypointage moves to HistoryCancelClickListener, and the DetailActivity listeners get names like DetailPhotoErrorListener. Any remaining reference to an old numbered name probably still needs a look, because a single leftover breaks compilation. There is no logic to test beyond that. A build plus a quick check that "Non" dismisses the logout dialog and that a users.php failure still toasts is enough.